Every work area today takes a differently named host type in its constructor: MainWorkArea, WorkAreaHost, UiContextManager, ContextManager, MainFrame and others. This makes the hosting window hard to reason about. The About work area, like the rest, should accept the single application window type so all modules are constructed the same way.

AboutWorkArea currently imports com.drarara.ui.MainWorkArea and takes it as its constructor argument. It passes that argument straight to the UiContext super constructor along with the "about" name, then registers and shows the version panel. Most of the other work areas name their host differently, and the ui package is probably consolidating on one window class, LandlordWindow. That means every UiContext subclass has to accept it, or its super call probably stops compiling. The body uses the host only in the super call, so I only need to change the import and the parameter type.

I am keeping the parameter name mainWorkArea. Renaming it would add noise and change no behavior. The places that construct AboutWorkArea still need a look so I can confirm they pass a LandlordWindow. A test should build AboutWorkArea with a LandlordWindow and check that the version panel is the one showing under VERSION_KEY.